The user-agent publishing pieces under com.google.firebase.w have names like c_2, h_2, i, e_2, with methods a() and b(). That makes the heartbeat test and any caller nearly impossible to read. The test wires up the runtime and reads the user agent through these names, so nobody can tell which call registers a fixed version, which derives one from the Context, or which detects Kotlin. I want descriptive names for these types and methods, with behaviour left unchanged.

Today HeartBeatTest builds a ComponentRuntime from several components. There is the Context, then DefaultHeartBeatInfo.component(), then c_2.b() for the publisher. Library versions come from h_2.a("fire-core", "20.0.0"), from h_2.a("kotlin", e_2.a()) and from h_2.b("fire-android", context -> "35"). The test then fetches i.class and calls a() to get the user agent, and checks that it splits into the three expected name/version pairs. Reading it, I can only guess that i is the publisher interface and that h_2.b takes a Context-based extractor.

I'm giving them real names. The publisher interface becomes UserAgentPublisher, with getUserAgent(). Its implementation becomes DefaultUserAgentPublisher, with a static component() that collects the set of LibraryVersion and joins each as "name/version" with spaces. The version factories become LibraryVersionComponent.create and LibraryVersionComponent.fromContext, and the Kotlin probe becomes KotlinDetector.detectVersion(). I'm keeping the com.google.firebase.w package rather than moving everything. That keeps the change to a naming pass and avoids touching package visibility. Only the interface sits in platforminfo.

Every other caller of the old names has to change in the same pass. The heartbeat component and registrars probably use them, and those still need a look. The test assertion should stay as it is: an unordered set comparison of fire-core/20.0.0, kotlin/<current version> and fire-android/35. It compares sets because the order of the collected versions is not guaranteed. Leaving it alone pins down that renaming did not change the output. The extra entries from the global registrar are only appended when it is non-empty.